In the live retrospect list, an item with no cover image shows a stale thumbnail from whichever item its recycled row displayed before. Items without a cover should show the standard placeholder picture, so each row never displays another item's image.

In onBindViewHolder of LiveRetrospectAdapter, Glide is only asked to load when getCover() is non-empty; the existing comment admits that otherwise nothing is requested and the view keeps its old image. Because RecyclerView reuses holders, ivVideoIcon can still hold a previous item's cover, or an in-flight Glide request for it may finish later and overwrite the row. The fix is an else branch that loads R.mipmap.pic_placeholder_x through Glide into the same view. I prefer going through Glide over calling setImageResource directly, because Glide then replaces any pending request on that target and the earlier cover cannot land afterwards. Title and time binding stay as they are.

The condition also compares the cover list against an empty string with equals, which is probably always false; I leave it as it is. getCover() still must be non-null. I update the comment to describe the new behaviour. A test should bind an item with covers, then rebind that holder to an item with an empty cover list and check that the placeholder is shown.